BitmapBuilder.buildBitmap opens a FileInputStream on the image file and never closes it. A file descriptor therefore leaks every time a bitmap is loaded from disk. The stream should always be released, and the method should keep returning null when the file is missing or cannot be decoded.

At present buildBitmap declares a FileInputStream, assigns it inside a try block and hands it to BitmapFactory.decodeStream. Only FileNotFoundException is caught. Nothing ever closes the stream, so each call on a theme image leaves a descriptor open until garbage collection, which on a watch face that reloads images can pile up. A try-with-resources block fits best. It closes the stream on every path, including when decodeStream returns null. It is also shorter than a finally block with its own null check and nested try for close. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and that covers both opening and closing.

The null-on-failure contract is unchanged, and the method still prints the stack trace. The asset-stream decoding in AssetDownloaderService has the same leak and should be fixed the same way. A test should check that a missing file and an undecodable file both return null, and that a valid file still decodes.